The query classes declare their supertype through an `Operation` alias of Apollo's `Query`, which reads like Apollo's separate `Operation` interface. Alias imports also differ between files. GetSavedSeriesQuery should name Apollo's `Query` and `Query.Data` unambiguously, consistent with the other query classes.

GetSavedSeriesQuery imports `com.apollographql.apollo3.api.Query as Operation`. It then extends `Operation<GetSavedSeriesQuery.Data>`, and its `Data` implements `Operation.Data`. The alias works, but it is misleading because Apollo has its own `Operation` type, which `Query` builds on. It is also fragile: some sibling files import a project `Query` type such as `com.tallemex.type.Query`, so both the short name and the alias depend on each file's imports. I use the fully qualified `com.apollographql.apollo3.api.Query` and `Query.Data` in the declarations rather than renaming the alias, so no file's meaning depends on its import list.

The same edit goes to every query class, including GetSavedEpisodeQuery, UserPointsDetailQuery, the report and filter queries, and WeeklyTalkQuery, so they stay uniform. The alias import stays for now. Whether anything else in these files still uses `Operation` needs a look before anyone drops it. Behaviour shouldn't change, because the aliased and qualified names are the same type. The project must still compile, and a test should check that `GetSavedSeriesQuery()` is an Apollo `Query` and that its `Data` is a `Query.Data`.